The email-verification dialog and the balance screen each carry their own copy of "fetch the user, store it, then refresh the view if still attached". That duplicates logic a shared user helper already owns. They should use the shared refresh and still redraw after a successful fetch.

Right now VerifyEmailDialog.onResume calls the user API directly with an anonymous LanravoCallback. On success it stores the user through LanravoUserPreferences.updateUser and then calls showUser if the fragment is still added. Its failure handler is empty. UserTransactionsFragment does the same thing, calling showBalances. UserUtils.updateUser(FragmentActivity) already performs the fetch and store, but it gives the caller no way to act afterwards, so both screens copy it.

I'll add an overload to UserUtils that takes a Runnable. The Runnable runs after the fetched user is stored, and the original method delegates to it with null. Each screen then passes a lambda that checks isAdded() and reads the stored user back from preferences. That is the same data it used to receive directly, because the store happens before the callback runs. On failure the callback does not fire, so the screen isn't redrawn, just as before. The imports for LanravoApplicationDelegate, LanravoCallback and LanravoError are no longer needed in the dialog. A test should check that the view refreshes from the stored user after a successful fetch, and that nothing runs on failure or once the fragment is detached.